When a saved sketch is restored, two locals hold sketchInfo.getType() and sketchInfo.getPageCount() and are passed to loadPens as the saved canvas size, but they are named canvasType and bgType. This misleads anyone reading the restore path. The names should say what the values mean, with no change in behaviour.

In the restore block, once perPens is non-empty, I read sketchInfo.getType() into canvasType and sketchInfo.getPageCount() into bgType. I then pass both to mUndoRedoStack.loadPens along with the category, the current canvas width and height from mImageView, and the pens. Going by the order of arguments, the two values fill the spots for the saved canvas width and height, and the current canvas size follows them. So the cache record probably reuses its type and page-count fields to hold the saved dimensions. The names canvasType and bgType hide that, and they suggest a background or canvas kind that loadPens does not use.

I rename them canvasWidth and canvasHeight and leave everything else alone. Renaming the getters on sketchInfo would spread the change to the cache model and to whatever writes it. That needs a separate look, so for now the mapping lives only in these local names. Nothing changes at runtime, and no test has anything new to check.